Several public helpers in the MobileUtils device-info class carry an unexplained "2" suffix: getMacAddress2, getCountry2, getLanguage2, getNetworkType2 and getTotalPss2. Callers have to remember these odd names, and the suffix suggests there is a first version somewhere. The code also uses bare literals where the platform provides named constants, such as the "wifi" system-service string, and a raw API level in a WebView client. The helpers should be renamed getMacAddress, getCountry, getLanguage, getNetworkType and getTotalPss. Behaviour must not change.

MobileUtils gathers device details: IMEI, the Wi-Fi MAC address, country, language, network type and the process's total PSS. The MAC helper, getMacAddress2, checks ACCESS_WIFI_STATE, asks the system for the Wi-Fi service using the literal "wifi", and returns "unknown" when it cannot read an address. Three places inside the class rely on that. The device-string builder appends the result after the IMEI. The "no imei, use mac" branch only uses the MAC when its length is at least 9, which skips the seven-character "unknown" and falls through to the IMSI. The telephony-id fallback hashes whatever comes back. The memory-percentage method divides getTotalPss2's kB value by the total memory and scales it by 100.0.

The "2" suffix means nothing: no sibling without the suffix is explained, and it leaves readers wondering which variant to use. The fix is to drop the suffix from all five methods and update the callers inside the class. Before renaming, I need to confirm that no getMacAddress, getCountry, getLanguage, getNetworkType or getTotalPss with the same parameters already exists in the class, because that would be a clash. While I'm here, I'll swap the "wifi" literal for Context.WIFI_SERVICE, which is the same service key under a name the compiler checks. I'll also collapse getReservedValue, which stores null in a local and then returns it, into a plain return of null. In the WebView client, the check SDK_INT >= 7 before setDomStorageEnabled becomes Build.VERSION_CODES.ECLAIR_MR1. That is API level 7, so the threshold stays the same and the constant simply states the intent.

I could keep the old names as deprecated wrappers that delegate to the new ones. That avoids breaking outside callers, but it keeps the confusing names around. These are static utilities used inside this project, so a clean rename is simpler. The cost is that every call site elsewhere in the project has to be found and updated in the same change. Those probably include the code that builds event or device payloads and the network-type and memory reporting. A build will catch any I miss, but reflection or string-based lookups would not, so I should search for the old names as text as well.

Behaviour has to stay exactly the same. getMacAddress must still start from "unknown" and return it on failure, because the length-9 check in the IMEI fallback depends on that placeholder being seven characters. The device-string order (time, appkey, IMEI, MAC, then the random digit) must not shift. The comments that mention the old helper name have to be updated so they don't point at a method that no longer exists.

A test should check that getMacAddress returns "unknown" when ACCESS_WIFI_STATE is missing, so the IMEI fallback still reaches the IMSI branch. It should check that getReservedValue returns null. It should also check that getCountry and getLanguage still return the Locale-derived values. For the memory percentage, stubbed PSS and total-memory values should produce the same figure as before.